When the pay-with-my-phone screen is recreated, for example after rotation or a process restore, the fuel-up redirection passed in its arguments fires again and auto-clicks a button a second time. The redirection should happen at most once, even across recreation.

Today manageRedirectionIfNeeded checks mRedirectionFuelUp. If it is true and mFuelUp is visible, it clicks that button. If it is false and mFuelUpShop is visible, it clicks the shop button. Then it sets the field to null. Clearing the field only lasts for the current instance. The fragment's arguments bundle still holds the redirection value. When the fragment is recreated, the value is probably injected back into mRedirectionFuelUp, so the redirection repeats.

I will also remove PayWithMyPhoneFragment_.M_REDIRECTION_FUEL_UP_ARG from getArguments() at the point where the field is nulled. That way the "at most once" rule covers the bundle that outlives the instance. It applies whether or not a click happened, matching how the field is cleared now. Saving a separate "already redirected" flag in the instance state would also work, but removing the argument ties cleanup to the source. This assumes getArguments() is non-null whenever mRedirectionFuelUp is non-null, which should hold if the field comes from the arguments. That assumption is worth a look. A test should recreate the fragment after the first redirection and assert that no second click happens.